NextLayerConversationActivity no longer compiles: the Firebase logging on create and destroy reads whether a user is present in a way that no longer matches how UserContext exposes that information. Activity lifecycle logging has to build again and keep reporting the current user-present state correctly.

Right now onCreate passes UserContext.isUserPresent to FirebaseUtils.logActivityCreate, and onDestroy passes it to logActivityDestroy along with startTime, both times as a property. UserContext is changing around this work. A Java class in the same change imports ai.edward.assistant.usercontext.UserContext, so it probably becomes Java, or at least stops offering a Kotlin property. Either way, isUserPresent is reached through a method now, and the property access in this Kotlin activity breaks.

The smallest fix is to call UserContext.isUserPresent() at both call sites. The FirebaseUtils signatures and the startTime handling stay as they are. I could add a Kotlin extension or a backing property to keep the old syntax, but that hides the real API and gains little. Other Kotlin callers that still use the property form need a search and the same fix. No new behaviour needs a test. A build, plus a quick check that create and destroy events still carry the user-present flag, is enough.